Conversion coverage is missing two behaviours. One is pushing and saving a payable bill with no previously saved bill: the payment plan should still split as usual. The other is liquidation: the amounts already cleared by saved liquidation bills should count toward the clearing range check, so over-clearing is rejected. Both need regression tests.

ConversionTest already runs conversion scenarios by name and reads the step output. `target` pulls out the converted bill JSON, and `has` asserts on message text, such as the payment-clearing-range error for FK-02. Nothing yet pins down the plain case of converting into ap_finapbill when no saved bill exists. Nothing checks that the liquidation range check adds in what saved clearing bills already cleared. I'll add one test per scenario, "convert-finap" and "convert-lqd-errors", and those scenario scripts probably need to exist or be updated alongside.

For the finap case, the test should fix the amounts. unsettleamount should be 1130.00, planentity should have exactly 2 rows, and the second row's planpricetax should be 791.00, so the split stays stable. For liquidation, step 1 should throw KDBizException with the exact message about unsettled amount plus the total already cleared by linked clearing bills falling outside the range. HelpersTest gains more base-data and org-lookup assertions that belong to the same work, but they are separate from these tests.